The parent onboarding screen has no way to show a validation or save problem to the parent, and nothing stops the submit button from being pressed again while settings are still being written. I want the screen to be able to show an error banner (and hide it again) and to disable its submit button while the save is in progress, so parents get clear feedback and duplicate saves are avoided.

Right now ParentOnboardingViewModel only offers saveParentSettings. It launches in viewModelScope, writes the PIN when parentPin is not blank, writes the remaining settings through SettingsManager, and then calls onComplete on the main dispatcher. It exposes no state at all, so the screen cannot tell whether a save is in progress or show a message. I will add two pieces of Compose snapshot state held by the view model. One is a nullable error message, where null hides the banner. The other is a submitting flag. Both have private setters, and a small public method lets the screen post or clear a validation message. I am using mutableStateOf rather than a StateFlow because this screen only needs two simple values read during composition, and private set keeps all writes in the view model.

The flag is set as the first thing inside the launched coroutine and cleared just before onComplete, so it covers both the PIN write and the settings write. If the view model is cleared mid-save, onComplete never runs and the flag simply goes away with the view model. The screen still needs to read these values and call the error setter, and that wiring probably needs a look. A test should check that the flag is true while SettingsManager calls are suspended and false by the time onComplete runs, and that posting null clears the message.